Message IDs in the race code are raw integers like 3600, 4000 and 4300, scattered across senders and listeners. Nobody can tell what a number means without hunting for its handler, and a mistyped number fails silently. Every message should be referred to by a readable, shared name.

In ItemMine, when a defense buff absorbs a mine hit, the code calls Handler3D.sendMessage(3600, Integer.valueOf(2)). ItemMissile and AccTriggerCollisionSystem send the same 3600 with other payloads. Nothing in the call says that 3600 means "fill the item cooldown". The handler that receives it has to agree on the literal by coincidence. Other places do the same with 3400, 3502, 4000, 4104, 4300 and more.

I'm moving every ID into one constants holder in the constant package, MessageHead, with names like MSG_FILL_ITEM_CD. A per-class constant would still let the copies drift apart, and an enum would break the existing int-based sendMessage and handleMessage signatures and the switch statements. Here I import MessageHead and replace 3600. The payload stays Integer.valueOf(2). Every call site, registerMessageListener, and case label needs the same treatment. The receiving handlers probably match on the literals too and still need checking. A test should pin each constant to its old numeric value, so MSG_FILL_ITEM_CD must stay 3600 and routing doesn't change.